Null checks across the app go through a home-grown NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. Every file, including the premium screen binding factory, should use the standard Kotlin null-check calls, so there is one consistent mechanism and the separate helper is no longer needed.

In the premium screen binding factory, invoke casts its argument to a LayoutInflater and passes it to NullChecks.checkParameter("p0", layoutInflater2). The call takes the name first and the value second. Only then does it inflate activity_premium_screen with no parent. The same helper appears across the codebase: binding inflaters, PremiumRadioListener, fragments and CameraCustomView. It covers parameter checks, expression checks and uninitialized-property throws. I am replacing it with kotlin.jvm.internal.Intrinsics, which offers the same three operations but takes the value first and the name second, so each argument pair has to be swapped.

Here that means changing the import and turning the call into Intrinsics.checkNotNullParameter(layoutInflater2, "p0"). The "p0" label stays as it is. Nothing else in the inflation path changes. The other call sites get matching edits.

I still need to confirm that the Kotlin stdlib is on the classpath. I should also search for any leftover NullChecks references before dropping the helper. A test could pass a null inflater to invoke and check that it throws a NullPointerException whose message names "p0".